In ProducerPaymentTransactionGetter, the two private methods that fetch commission transactions store the query result in a local variable only to return it on the next line. Static analysis flags this as a needless temporary, and it adds noise. Each method should return the query result directly, with behaviour unchanged.

Both retrieval methods, the one built on commissionEarnedQuery and retrieveNonItemLevelCommissionTransactions, end the same way. They turn the column list into a QueryColumnBeanPath array, cast the result of select() to DBQueryProcessor, call select(columnArray), assign that to queryResults, and return it. The variable holds no meaning beyond the return type, and nothing reads it in between. So I return the expression directly. The cast, the column arrays and the declared return type IQueryResult<ProducerContext, QueryRow> stay as they are, so callers see the same object.

I could also fold the column-to-array conversion into the return. I'm leaving that alone because it would make a single line hard to read, and it isn't what the warning is about. Since evaluation order and results are identical, existing tests that cover these query paths should pass as they are. No new test is needed beyond checking that the same rows still come back. The other similar cleanups in related files probably need the same quick check.